The cron scheduler no longer matches the crawler's reworked cache and subscriber layer. It still registers tasks through the old subscriber accessor names. It gathers schedule ids with the old schedule-manager call. It saves and looks up schedule beans through the schedule service, while the rest of the crawler now treats the shared schedule cache as the place where schedule state lives. Until it is brought in line, the scheduler cannot work against the current business object. Worse, it could read and write schedule state somewhere other than where locking and the schedule API read it.

Today `registerTasks` subscribes each `TaskType` to a subscriber fetched from `CrawlerSubscribers` through getters such as `getCrawlSubscriber`, `getRemoveDataSubscriber` and `getUpdateUrlSubscriber`. It fills the id list with `getScheduleManager().collectScheduleIds(list)` and replaces the schedule list only if that list is non-empty. `saveSchedule` and `findSchedule` both go through `getServiceFactory().getScheduleService()`. `findSchedule` checks `exists(id)` and then `findById(id)`, and on a miss it logs an error and returns null.

Nearby classes have moved to a central cache manager. `ScheduleLocker` now locks and unlocks through `getCacheManager().getScheduleCache()`, and `CrawlScheduleApi` reads beans from that same schedule cache. It also reads ids from a schedule id cache. If this scheduler keeps persisting through the schedule service, the bean it saves and the bean others lock and inspect can drift apart. So I point `saveSchedule` at the schedule cache's `putBySync` and `findSchedule` at `hasEntries`/`get`. I don't add a service fallback, because that would bring back two sources of truth.

The subscriber getters follow the renamed accessors: `getCrawlDataSubscriber`, `getDataRemoveSubscriber` and `getUpdateCrawlUrlSubscriber`. The deploy, persistent-cache, retry-deploy and statistic subscribers keep their names. Id collection becomes `loadIds(list)`. I keep the guard that skips `setScheduleList` on an empty list, so a cold cache doesn't wipe the current schedule. Whether `loadIds` reads from the cache or the table probably still needs a look. The missing-id path keeps logging "Schedule[id=...] not found." and returning null. Callers already handle null, so they shouldn't change.

I still need to check that `CrawlerSubscribers` and the schedule manager really expose the new names, and that `hasEntries` means "contains this id". Tests should pin down a few things. Each task type is bound to the right subscriber. A saved bean is returned by a later `findSchedule` for the same id. An unknown id yields null. An empty id load leaves the existing schedule list untouched.